The friend-request accept/ignore dialog in AcceptRequestAction is tied to unclear type names. It starts the update through a raw coroutine-launch call with positional nulls and a magic bitmask. It should use the real MaterialDialog type and send the chosen option (1 accept, 2 ignore) through a readable, typed entry point into the view model, so the flow is easy to follow and maintain.

Today invoke casts its first argument to an unclear type, m3.d_2, and only null-checks it. It turns the 0-based dialog index into option intValue + 1 and then calls ChatUtilsKt.launchInViewModelScope with two nulls, a new UpdateRequest instance and the constant 3. That trailing 3 and the nulls are default-argument plumbing that Java callers should not have to copy by hand. ShowRequestDialog, which builds this dialog, is moving to com.afollestad.materialdialogs.MaterialDialog, so the cast here has to match it.

Rather than keep building the coroutine object from Java, I'll add a Kotlin extension on RequestViewModel in the update-request file. It wraps launchInViewModelScope around the private updateRequest, and Java calls it as UpdateRequestKt.update(viewModel, userProfile, option). The index-to-option mapping stays the same. A test should check that tapping accept sends 1 and ignore sends 2 to handleFriendRequest for the right profile id.